The "send sample to Rytm" action still targets the old main view model. The rest of the app has moved to the Rytm controller: connecting, checking the stem server, sending stems and loading samples. Sending a single sample should work against the same controller, report upload progress in the progress indicator instead of the log, and be startable through the same busy-runner as the other background actions. Until then it is out of step with the rest of the app.

Right now `send` takes a `MainViewModel`. It checks `link`, converts with `sample.toPcm16()`, takes the directory from `currentDir()`, logs through `log`, and sends with `link.sendSample`, forwarding every callback message to the log. At the end it assigns `status` directly. The controller exposes the same ideas under other names: `midiLink`, `path`, `logLine`, `setStatus`, and a `writeSamples` call on the link. PCM conversion lives in `RytmAudioHelper.toPcm16`, as it does in `sendStems`. So I retarget the function to `RytmController` and swap each call. I keep the early failures ("Connect the Rytm first", "No sample loaded"), the blank-name fallback to "sample", the slash-aware path join, and the status wording.

The upload callback now sets `progress.floatValue` instead of logging. I cast its argument to `Float`, and I still need to confirm what type `writeSamples` actually passes. The other actions are being wrapped as `suspend (CoroutineScope) -> Unit` classes so `runBusy` can start them. I add a matching wrapper that takes the controller and an unused continuation, and whose `invoke` simply calls `send`. Its caller in the UI probably has to be switched to it, which still needs a look. A test should check that sending without a link or without a sample throws the same messages. It should also check that the path joins correctly whether or not `path` ends in '/', and that `progress` updates during the upload.